Login types in the login servlet and its UI helper are plain integers 1 through 6, and the login servlet test repeats those same bare numbers. Nobody reading `case 4` or `getRadioButtonHtml(5)` can tell which flow is meant without looking it up. Status and error codes such as "200" and "700" are also inline strings. I want each login type, and the response codes, referred to by a descriptive name wherever they are used, the tests included. Behaviour must stay exactly the same: the same numeric values and the same HTML and JSON output.

Right now `LoginServlet` switches on `loginType` using literal cases 1 to 6, and it checks `useMembers == 1`. The comments beside the cases are the only hint to their meaning: 1 is password comparison, 2 is id OTP, 3 is mobile OTP, 4 is password then OTP, and 5 is auto login, while case 6 has no comment. `LoginUserInterface.getFirstStepUserInputBoxsHtml` and `getRadioButtonHtml` take the same integers. `LoginServletTest.loginUserInterfaceHtmlOfEachType` calls them with 1, 3, 4 and 6, and with 1, 2, 5 and 6. The numbers are the shared contract, but nothing names them.

I'll put named constants on `Authentication`, because the servlet already depends on it. The names are `LOGIN_TYPE_ID_PW`, `LOGIN_TYPE_ID_OTP`, `LOGIN_TYPE_MOBILE_OTP`, `LOGIN_TYPE_ID_PW_OTP`, `LOGIN_TYPE_AUTO_ID_OTP` and `LOGIN_TYPE_AUTO_ID_PW_OTP`, plus `MEMBERS_USE_Y`. They have to be static final ints with literal initialisers, or they can't be used as switch case labels. I'm choosing that over an enum because the signatures take `int` and the value probably arrives as a parsed request parameter. An enum would spread a much larger change through the code. The values must match the old numbers exactly, or the UI and the servlet would silently disagree.

While I'm in the servlet, I'll also name the "200" OK code and the "700" parameter error on `ResponseJsonBody`. I'll type `membersAuthClass` as `Class<MembersInterface>`, since it was declared as `Class<Authentication>` and then cast to `MembersInterface`. The `html.toString()` returns in `LoginUserInterface` become plain `return html`, which probably means `html` is already a String; I should confirm that before changing them. Other callers that pass raw login-type numbers still need a look.

The test should pin the mapping by calling the UI helpers with the new constants and asserting the same markers as before. Those are `name='password'`, `placeholder='MOBILE'`, the disabled OTP box, `progressTimer`, an empty radio string for the id/password type, and the `id_otp`, `log_auto` and `auto_two_step` values. The out-of-range case should stay a literal 9 that expects an empty string, because an unknown type has no name and still has to fall through to the default branch.